The user reviews screen, where a signed-in user sees, edits and deletes their own recipe reviews, does not build. It refers to view-binding fields that the layout does not generate, calls a review-saving helper by a name it does not have, and uses unclear short names where the standard RecyclerView adapter, view-holder and swipe-callback methods belong. The screen should compile and behave as intended: the list fills, tapping a review opens its recipe, swiping right edits, swiping left asks to delete, and an empty list shows the "no reviews" message.

The activity builds its list from a generated binding, but it reaches for binding.reviewsRecycler and binding.emptyText. The ids in the layout this screen inflates are probably userRecycler for the list and noReview for the empty-state text, so every place that sets up the RecyclerView, attaches the adapter and touch helper, or toggles the empty message needs the matching name. I will use those two names throughout setup, showReviews and showNoReviews. I still need to confirm against the layout XML that those ids exist.

The adapter and view-holder calls are the next problem. adapter.m(position) and adapter.l() are unclear single-letter names, and UserEntityAdapter presumably extends RecyclerView.Adapter, so the calls should be the framework's own: notifyItemChanged(position) after an edit, a cancelled delete, or a returning activity result, and notifyDataSetChanged() after a removal. In the same way, viewHolder.k() in the swipe handler should be getAdapterPosition().

The swipe callback is an anonymous ItemTouchHelper.SimpleCallback whose methods are named y, B and u. They do not override anything, so the class leaves onMove and onSwiped abstract and will not compile. onChildDraw is also never reached, so the edit and delete backgrounds would never be painted. I will rename them to onMove, onSwiped and onChildDraw, and change the super call in the draw method to match. The bodies stay as they are. onMove returns false, a left swipe opens the delete dialog, the other direction goes to editing, and selectedPosition records which row was swiped so the result handler can refresh it.

The tap handler passes UserReviewsActivity$OpenRecipeAction, an unclear class reference, to AppUtils.fadeIn. A lambda that calls openRecipeDetail(position) is simpler and keeps the fade duration of 450. I need to check that openRecipeDetail is defined in this activity with that signature. For deletion, the code calls FirestoreHelper.saveReviewData. The helper's method is saveReview, which takes the same item and flag, and the review-writing screen is being moved onto FirestoreHelper.saveReview too. Using the same name keeps both screens calling one method. The deletion flow otherwise stays put: it resets sync status and review date, saves with the flag true, deletes the local copy on a single-thread executor, removes the row and shows the empty state when the list runs out.

I am choosing targeted renames over rewriting the screen, for example moving to ListAdapter with DiffUtil or replacing the swipe UI. This is a build-and-correctness fix, and changing how the list updates would widen the risk without being asked for. I keep the switch to real framework names because the overrides have to match the superclass signatures exactly. Anything else for onMove and onSwiped leaves the class abstract.

A test should cover these points. The activity compiles and inflates. With reviews present, the list is visible and the empty text is gone. With none, the list and progress bar are hidden and the empty text reads the no_reviews string. Tapping a row opens the recipe for that position. A left swipe shows the delete dialog, and cancelling it redraws the row in place. Confirming the delete removes the item, and removing the last item shows the empty state. A right swipe starts the edit flow with request code 1888, and coming back from it refreshes the swiped row.